The OTP verification screen in the settings module depends on helper classes with opaque short names: lazy holders, null-check utilities, lambda base classes, coroutine launchers and a unit constant. Nobody reading the screen can tell what those calls do, and the sibling screens (help center, forgot MPIN, de-register MPIN) have the same problem. I want this screen written against the standard Kotlin runtime, coroutines and AndroidX names those helpers correspond to, with no change in behaviour. Verifying, resending, the offline no-op and the masked-number message must all work as before.

Today `VerifyOTP_Activity` holds its loading-dialog helper in a `g_2` built from `LoadingDialogFactory`. It guards `binding` and `viewModel` with `i_2.i(...)` followed by `throw null`, and checks platform return values with `i_2.d(message, value)`. `LoadingDialogFactory` and `VerifyOtpAction` extend `j_2` and implement `F6.a_2` and `l_2`. When the verify button is tapped with a network connection, `VerifyOtpAction` shows the dialog and starts `OtpVerifyContinuation` through `x_2.c(Y1.a_2.q(vm), G_2.b, ..., 2)`, then returns `v6.i_2.a`. From the call sites, these read as a lazy delegate, the uninitialized-property and not-null intrinsics, the Kotlin lambda base with the zero- and one-argument function interfaces, a launch on the view model's scope with an IO dispatcher, and `Unit`. The names themselves say none of that, which is the whole problem.

I'll map each one onto the real API. `helperLazy` becomes a `Lazy` from `LazyKt.lazy(new LoadingDialogFactory())`. The guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. Both inner classes extend `Lambda` and implement `Function0` or `Function1`, still calling `super(0)` and `super(1)`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation)`, and `invoke` returns `Unit.INSTANCE`. `Util.Helper` members are reached through `INSTANCE`, which is how a Kotlin object is accessed from Java. I'm doing a direct mapping rather than rewriting the activity in Kotlin or restructuring it, because the other settings screens are being moved the same way. A like-for-like swap keeps the risk to call sites that are easy to review.

The spots that need care are argument order and defaults. The old check helpers take the message first, and the `Intrinsics` methods take the value first, so every call has to be flipped and not just renamed. The old launch passes a trailing `2`, which I read as a default-argument mask. I'm passing `CoroutineStart.DEFAULT` explicitly, so I should confirm that mask leaves only the start mode defaulted. I also have to confirm that `G_2.b` really is the IO dispatcher and not `Default`, since verification does network work.

Behaviour has to stay exactly as it is, and that includes the rough edges the comments describe. The stored contact number still has to be at least six characters or `substring` throws, even with the empty-string fallback. Offline taps still do nothing: no toast, no dialog. The dialog is still shown before the request starts. The OTP text is still read at tap time. I'm not fixing any of that here.

Beyond this file, `Unit` has to be importable here. I'm importing `EmptyCoroutineContext` alongside the other coroutine imports, the same as the sibling screens, although this call doesn't use it. `Util.Helper` has to expose `INSTANCE` with `isNetworkAvailable` and `getAndroidId`, which I still need to check. The help center, forgot MPIN and de-register screens get the same treatment. In those screens `A3.a_2.m` becomes `ViewBindings.findChildViewById`, so every screen uses one vocabulary. Whatever other callers use these helpers should probably move too.

Tests should pin down the following. Reading `getBinding()` or the view model before `onCreate` throws the uninitialized-property exception naming "binding" or "viewModel". An offline tap produces no dialog and no request. An online tap shows the dialog and launches `OtpVerifyContinuation` on the IO dispatcher with the Android id and the current OTP text. `invoke` returns `Unit.INSTANCE`. The message shows only the first six digits of the stored number followed by "**".